When a native ad is shown as a reward video, the reward is granted the moment the ad appears instead of after the countdown finishes. Also, the countdown ending reports a dismiss instead of a reward. The reward should arrive exactly once, when the countdown ends, before the dismiss.

Right now the wrapper's onAdShow tells the controller adShown and then calls listener.onAdShow() and listener.onReward() back to back. So the caller gets its reward as soon as the native page appears. On the page side, MixNativeResponse's countdown ends by hiding the tip, showing the close button and calling onAdDismiss. That leaves the countdown unable to supply the reward, and a dismiss is fired before the user has closed anything. The fix belongs in both places. In the wrapper, onAdShow forwards only onAdShow, and the reward flows solely through the existing onReward. In MixNativeResponse, the countdown end calls onReward rather than onAdDismiss. If I only dropped the early reward in the wrapper, no reward would arrive at all, because the page never reports one.

The controller's adReward must stay reachable only through onReward, and I'll update the comments to say the reward comes from the countdown. A test should load the native ad and show it through the mix reward response. It should start the page activity, advance the looper past the six-second countdown, then click iv_close, and assert the listener saw exactly "reward" followed by "dismiss", with no second reward.